Pressing Start a second time on the tone generator, while a tone is already playing, breaks the first tone. Both playing threads write through the same line and fill the same sample buffer. The first tone gets garbled or cut off, and each thread ends by draining and closing a line that may belong to the other. The two tones should be able to play side by side, each one whole and in time, and each should close only its own audio. Also, if no line can be opened, the thread should stop quietly instead of going on with a line it never got.

Right now `ToneThread.run` keeps all of its audio state on shared objects. It puts its 441-byte sample array in `toneGenerator.buffer`, opens a line into the static `Tone.line`, and then reads `Tone.line` again for every `available()`, `write`, `drain`, `stop` and `close`. A second Start builds a new thread, and that thread overwrites `Tone.line`. From that point the first thread writes its samples to the second line, and both threads write into one buffer with their own `this.i` counters. So the two sine waves get mixed together, and the first line starves. When one thread finishes, it closes the line the other is still using. Also, if `getSourceDataLine` or `open` throws `LineUnavailableException`, the code prints the stack trace and goes on to call `start()` on a line that is stale or null.

I'll give each thread its own fields: a `SourceDataLine line` and a `byte[] buffer`. The thread uses only these for all of its work. I could remove `Tone.line` entirely, but I'm keeping the assignment `Tone.line=line=...`. The tests wait on `Tone.line`, and probably other code reads it too, to see the most recently started line. So it stays as a "latest line" marker, and the thread never reads it back. `toneGenerator.buffer` is no longer written by this class. Whether the field on `Tone` can be dropped still needs a check of what else uses it. The sample loop, the 10000-byte wait, the 200 Hz sine and the logging are otherwise unchanged.

For the failure case I'll return right after printing the stack trace. There is nothing to play, and going on would call `start()` on a line that is stale or null. One detail stays the same: the counter `this.i` is per thread already, so each thread's buffer fills correctly once it stops being shared.

The test should start one tone, wait until its line has played far enough, and then press Start again. It should check that `Tone.line` now points to a different line and that the new line is advancing. The key assertion is that the first line keeps advancing by a good amount while the second plays. That shows the two did not get collapsed onto one line. The test should then close both lines so the idle threads let go of them. It should also keep the existing check that the recorded WAV holds a clean 200 Hz wave, which shows that the first tone's samples were not mixed with the second's.